When a YouTube live event cannot be created, the caller sometimes hears nothing. This happens when there is no YouTube client, when the title is empty, or when a plain exception such as a network error is thrown instead of a Google API error. In these cases the task finishes silently, neither the success nor the failure callback runs, and the broadcast setup just hangs. Every failed creation should reach the failure callback with a short reason, so the caster can report an accident.

Separately, updating an existing broadcast turns on low latency for every profile except "ultraLow". It should do so only for "low", as insert already does.

Right now doInBackground returns null in three ways that leave mErrorResponse unset: mYoutube is null, mTitle is null or empty, or the outer catch takes an ordinary Exception and only logs it. onPostExecute calls onFailCreateYoutubeLiveEvent only when mErrorResponse is non-null. A null result with no API error therefore produces no callback at all, and the comments in the code say so openly. For a listener waiting on either callback, this is a dead end.

I want a second error slot, mErrorText, a plain string that explains the failure when there is no GoogleJsonResponseException. The early exits set short markers, "noYouTubeClient" and "invalidTitle", and the generic catch stores e.toString(). onPostExecute still prefers mErrorResponse and falls back to mErrorText, so API errors are reported exactly as before. I could wrap everything into a GoogleJsonResponseException, but building those by hand is awkward. I could also widen the callback's signature, but the callback already takes a String, so a string fits without touching the interface or its implementers. I keep the null-listener check and the success path as they are. If both error fields somehow stayed null, nothing would fire, but every null return path now sets one of them, so that case shouldn't occur. I should confirm that no inner catch returns null quietly.

In the update branch, where an existing broadcast is reused, the else arm calls setEnableLowLatency(true) for every non-"ultraLow" profile. The insert path treats only "low" as low latency, so the two disagree. I'll pass mConfig.mYouTubeLatencyProfile.equals("low") there and leave the DVR settings unchanged.

Related paths need the same kind of fix. In AuthGoogle, a failed token fetch should report an error message instead of silently becoming null. YouTubeRecoverableActivity should recreate itself when authorization is granted, and on refusal tell the service that live is not available. A test should point the YouTube API URL at a closed local port, call standby on a GGomaYoutubeCaster, and assert that an accident with code 3200 arrives within the wait. That pins down the exception-to-callback path end to end.